Tapping refresh on the main feed screen does not pick up changes on the server once a feed is already stored. The list keeps showing the old items. Refresh should download the feed again and show the current server contents, so users actually see new entries.

Today the refresh path in MainActivity builds a FeedLoadCallback for the feed view and passes it to SystemManager.getInstance().getComponentN().getFeedStore().refreshFeed(url, callback). The symptom is that a feed which was already stored stays as it was after a refresh, even when the server now serves something else. That store-level refresh probably returns or reuses what it already has, though I still need to look at that code to confirm. Rather than patch the store's refresh semantics, which other callers may depend on, I'll route this refresh through FeedManager.getInstance().fetchFeedAsync(this, url, callback). It takes the activity as context and reuses the same callback, so the list update and progress bar wiring stay as they are. The offline refresh path must still behave sensibly afterwards.

The flow test should pin down the new behaviour. First load the video feed and refresh once. Then change the server's feed so its single item has a different URL and refresh again. Finally wait until the list holds exactly one item whose Entity URL is the new one.